The tests carry copies of the same helpers. FocusBallTest and HeadbandScreensTest each have their own "what text does the ball draw" routine, and several tests repeat a scan of the logs for ARouter's "no route" message. The copies have already drifted apart, so one version crashes on a zero-sized view and another has a different name. These checks should be written once and shared so every test behaves the same way.

FocusBallTest has a private drawnText that draws the ball onto a bitmap sized to the view. It then reads ShadowCanvas's text history and joins the drawn texts together. HeadbandScreensTest has a near-identical copy, except it wraps width and height in Math.max(1, …). That matters because Bitmap.createBitmap rejects zero dimensions, and a view that has not been laid out yet reports zero. The same drift shows up with the log scan: EvaluationTest and StartTest call it noRouteLogged, and BaseActivityTest calls it loggedLostRoute.

I'll move drawnText into ScreenTestBase as a protected static method, keeping the Math.max(1, …) guard so both callers get the tolerant behaviour. I'll move the no-route scan into AppTestBase, because StartTest extends AppTestBase directly. BaseActivityTest switches to the shared name. In FocusBallTest I then delete the local copy and its now-unused Bitmap, Canvas and ShadowCanvas imports, and the other files lose their stale imports the same way. The existing assertions, such as "63" being the drawn text, should keep passing unchanged.